Two tests in CountdownRulesTest each carry their own copy of the same wait: build an AdsPreferences, then poll until the offer time that app start copies in the background has landed. Only the first copy explains why the loop exists. If the wait ever needs changing, the two copies can drift apart, and readers of the second test meet an unexplained sleep loop. I want the wait to live in one place, with its explanation, and both tests to rely on it. Test behaviour stays the same.

Right now offerRunsForOfferTimeHoursFromTheFirstRecordedInstall and onlyTheLatestBindOfAShownViewHearsTheOfferEnd both create an AdsPreferences from the application context. Each then loops up to 50 times while prefs.getInt(AdKey.OFFER_TIME, 0) is 0, sleeping 100 ms per pass. Only after that do they overwrite OFFER_TIME with their own value, 0 in the first test and 1 in the second. The loop exists because app start writes the remote offer time in the background. A test that writes first would probably see its value clobbered. The first test has a comment saying this and the second does not.

I'll pull the loop into a private static helper that takes the context, waits the same way and returns the AdsPreferences. It still throws InterruptedException, which both tests already declare, and the comment moves onto it. The first test keeps its local prefs because it reads them again later. The second only writes once, so it can call the helper and putInt in one expression. A JUnit rule or an @Before method is the alternative. I'm not using one because only these two tests need the wait, and the helper keeps the wait visible at the point of use.

The edge cases stay as they are. If the background copy never lands, or truly writes 0, the loop gives up after its 50 tries and the test carries on with its own value. I'm not making that stricter here. No production code changes. The existing assertions stay as they are, and both tests should pass before and after.